The trailer carousel model overrides its Epoxy hooks under short, unclear names (G1, H1, M1, k1, q1, R1, x1, D1, N1 and others). It implements GeneratedModel as a raw type and takes Object holders in its bind hooks. Nobody can tell from reading it which Epoxy callback each method answers, and it does not line up with the real EpoxyModel/GeneratedModel API that the neighbouring banner and poster models are moving to. Please make this model use the library's real method names and a typed TrailerHolder, with no change to bind, unbind, visibility, validation or setter behaviour.

Right now TrailerContentGroupModel extends TrailerCarouselModel and implements GeneratedModel as a raw type. Every framework hook goes by an unclear short name. G1 and H1 take an Object, cast it to TrailerHolder, and forward to this class's own onVisibilityChanged and onVisibilityStateChanged. M1 forwards to unbindHolder. handlePreBind and handlePostBind take Object holders. k1 calls super.k1 and then l1. q1 returns the layout 2131558863. R1 builds a new TrailerHolder. The setters call D1 before they assign, and the validators call N1 with the two "The model was changed…" messages. The local onVisibilityChanged ends up in super.V1.

The root problem is that these names do not say what they are, and the related models are moving to the real Epoxy names at the same time. InfoBannerModel2, KinoUltraBannerModel and KidsCompilationPosterItemModel now implement GeneratedModel with their holder type. They override onVisibilityChanged, onVisibilityStateChanged, handlePreBind, handlePostBind, unbind and createNewHolder. They also call onMutation and validateStateHasNotChangedSinceAdded. Once the base classes expose those names, this file's overrides stop matching anything, so it has to follow.

I'll type the interface as GeneratedModel<TrailerHolder>. That makes the holder parameters on handlePreBind, handlePostBind and unbind TrailerHolder instead of Object. If I kept Object there, those methods would become overloads rather than overrides, and the @Override annotations would fail. The existing (TrailerHolder) casts become redundant, but harmless. I'll leave them, to match the sibling models.

I'm not going to rename G1 and H1 to typed forwarding methods. This class already has methods called onVisibilityChanged and onVisibilityStateChanged with the right TrailerHolder signatures. Under the real names those methods now override the hooks themselves. A separate forwarder would either clash with them or call itself. So the forwarders simply go away. The local onVisibilityChanged now calls super.onVisibilityChanged where it used to call super.V1. onVisibilityStateChanged already calls the superclass method of the same name. I'll fix the two doc comments that still mention V1 and W1. The calling path does get shorter, but each hook still ends up in the same superclass logic. onVisibilityChanged has no @Override annotation, and it probably should get one later so a signature drift is caught.

The other renames are direct one-to-one swaps:
- k1 becomes addTo, with super.addTo followed by addWithDebugValidation.
- q1 becomes getDefaultLayout, with the same layout id.
- R1 becomes createNewHolder.
- x1 becomes id(long).
- D1 becomes onMutation in setController, setPagedList and setLifecycleOwner.
- N1 becomes validateStateHasNotChangedSinceAdded, with the message text unchanged.

setTitle currently forwards the title to y1, which maps to id(CharSequence). That means the title is used as the model id. That mapping deserves a look on its own, but it stays the same here. Elsewhere, TrailerCarouselModel and any other generated models still using the short names need the same treatment. Any callers of x1, y1 or the old setters' internals need a check too.

Compilation against the Epoxy API is the main guard. Beyond that, a test should confirm a few things:
- Binding runs handlePreBind, then handlePostBind, and the bound listener receives this model and the holder.
- Changing the model between addTo and bind throws with the "between being added to the controller and being bound" message.
- unbind reaches unbindHolder.
- getDefaultLayout still returns 2131558863.
- Each chained setter triggers onMutation.
- Visibility callbacks with a TrailerHolder reach the superclass visibility handlers.